The code-word dialog code is cluttered with defensive casts of the launcher activity to `Activity`, each followed by a fallback that cannot actually run. The microphone permission request has a branch that reports "denied" if the cast fails. The game launch quietly skips starting the game in the same case. It also keeps two names for the same object and uses a raw hex value for a transparent background. This makes the code harder to read and hints at failure modes that do not exist. The dialog should behave exactly as it does now, with the dead paths gone and the intent plain.

Today `requestMicrophonePermission` and `launchGameWithServer` both take `MainLauncherActivity.launcherActivity` and cast it with `as? Activity`. The permission path calls `callback(false)` and returns if the cast yields null. The launch path keeps three views of the same object: `activity`, `act` and `context: Context`. It picks the external directory from `act` with a fallback to `context`, and only starts `SAMP` and finishes when `act` is non-null. The existing line `val context: Context = activity` already treats `launcherActivity` as a non-null value. The new code also calls `requestPermissions`, `startActivity` and `finish` on it directly, so it must be an activity type. That makes the safe cast always succeed, and every null branch is unreachable. Nothing is broken. The problem is that the code reads as if the launcher could be absent or not an activity.

I use `activity` everywhere. That covers the `ContextCompat.checkSelfPermission` check, the `requestPermissions` call with request code 1001, `ConfigValidator.validateConfigFiles`, `getExternalFilesDir(null)`, both toasts, and the final intent, `startActivity` and `finish`. The `externalDir == null` check stays, because `getExternalFilesDir` can genuinely return null. I keep the rest of the launch flow unchanged. I considered keeping the nullable guards as "defence", but a guard that cannot fire only misleads. If `launcherActivity` were ever uninitialized, the old code would fail at the same first use anyway. Once nothing casts to it, the `android.app.Activity` import can go. I also swap `ColorDrawable(0x00000000)` for `Color.TRANSPARENT`, which is the same value with a readable name.

The same tidy-up fits nearby code. `Tab` casts a `Context` to `Activity` just to call `getSystemService`, which `Context` already provides. `MainLauncherActivity` finds the last `MainScreen` with `lastOrNull` plus a cast, and `filterIsInstance<MainScreen>().lastOrNull()` says that directly. `CodeWordDialog.handlePermissionResult` is still called from there, so the permission callback route stays the same.

Tests should pin down behaviour, not structure. When RECORD_AUDIO is already granted, the callback gets true without a request. Otherwise the permission is requested with code 1001 and the stored callback is invoked from `handlePermissionResult`. A launch must validate configs, show the directory toast and stop when the external directory is null, toast on a settings.ini write failure, and still start `SAMP` and finish the launcher.